Parameter names across the presenters and model contracts do not match what the values really are. Generic names like token, page and size stand for phones, coordinates and IDs, and the coordinates carry a stray "A" suffix. The names should say what each value is, so callers pass the right strings in the right order.

MyServerPresenter.RequestMyServerData takes phone, longitudeA and latitudeA and passes them straight to myServerModel.RequestServerData. In MyServiceContract, that model method declares the same three slots as info, page and size. Its comment even says page and size are Strings, which reads as paging and not as a location. So whoever reads the contract and whoever reads the presenter get two different stories about one call. The fix is naming only: the presenter uses longitude and latitude, and the contract says grabSinglePhone, longitude and latitude. Types and order stay as they are, so existing callers still compile and behave the same.

The same token or page mislabeling shows up in the Mydream, Myorder, Contribution, History, Ranking, Login, Details and SeverContract interfaces, so I rename those together. Stale comments that describe the old names get reworded or dropped. In SeverContract, RequestSeverTwoData changes its parameter list from key, classificationOneUuid, id and page to classificationOneUuid, classificationTwoName, longitude and latitude. That looks like more than a rename, so its implementations and call sites still need a look. For the renames alone, a test only needs to confirm that the values reach the model in order and that the bean comes back to the view.